On the content feed, if the device rotates while the Pay tab is open, tapping Home afterwards does not bring back the home feed; the Pay content stays on screen. Rotation should not break tab switching: after the feed is recreated, Home must replace Pay with the home tab, as it does before any rotation.

When the feed activity is recreated on the Pay tab, the fragment manager restores the Pay fragment, and the bottom navigation restores its selection. Switching tabs probably relies on state the activity keeps about the current tab or its fragment, and that state is not rebuilt from the restored fragments. The Home tap then either does nothing, or adds the home fragment without removing the restored Pay view. I would rather rebuild the tab state from what the fragment manager actually holds after recreation than add a fresh Pay fragment on every create, because that would stack duplicates.

The test signs in, opens Pay, recreates the activity, and waits for the Pay view to come back. It then taps Home and waits until three things hold: the view with id levelup_content_feed_pay is gone, a HomeTabFragment is found in the support fragment manager, and that fragment has a view. Checking the fragment's view, not just that the fragment exists, catches a home fragment that is attached but never shown. Since the way these screens leave also needs to stay right, the detail screens probably want a check that a single Back finishes them.